In the search screen, the JMD and KW result lists should keep loading more results each time the user scrolls to the bottom. At the moment paging appears to stop early, so users cannot reach results past the first extra page.

Both scroll listeners in SearchFragment check that the last completely visible item is the final one and that isJmdMore (or isKWMore) is false. If so, they record the position in jmdpos or kwPosition and call getJMDMusic(searchKey) or getKWMusicList(). Before making that call, each listener also sets its flag to true itself. Once the flag is true, the guard blocks every later bottom-of-list scroll. Unless some other code clears it, the list is stuck after one load-more. I want the flag controlled by the loading code rather than forced by the listener, so I am dropping those two assignments and keeping the guard as it is.

I still need to check what getJMDMusic and getKWMusicList do with these flags. They probably should set the flag when no further results come back. The flag may also need to be set while a request is running. Otherwise repeated scroll events at the bottom could fire overlapping requests, because the same last-item condition stays true during a fling. A test should scroll one list to the bottom twice and confirm that a second page is requested. It should also confirm that nothing more is requested once the source runs out.